In the episode adapter's loop that fills the series stream-server list from the JSON array, the per-element variable is called `object2`, which says nothing about what it holds. Give it a name that shows it is one stream-server entry, so the parsing reads clearly. Behaviour must stay exactly the same.

The loop walks `array` by index. For each element it takes `getAsJsonObject()` into a local named `object2`. It then reads `video_id` as an int and `video_name`, `video_tmdb`, `video_type` and `video_url` as strings, passes them to a new `MlabModelStreamServer`, and adds that to `MlabConstant.arrayListStreamSeries`. The name `object2` probably only means there is another JSON object somewhere above it. It hides the fact that each element describes one stream server, and that makes the five field reads harder to follow. `serverObject` says what the element is.

This is a rename of a local variable inside the loop body and nothing else. The field keys, the order of the constructor arguments and the type conversions all stay the same. So do the `array.size() != 0` check, the empty-array branch, and the catch that handles a missing key. No other code refers to this local, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.